GroupPlanQueries still runs on the project's own query layer: its own Transacter, SqlDriver and SqlCursor types, with every query typed as Query2. The rest of the data layer is moving onto SQLDelight's runtime, so these group-plan queries cannot be used or observed the same way as the others. Move GroupPlanQueries onto SQLDelight's Query and transacter types. Observers of each query should be notified when the table it reads changes: plan_user, started_plan or started_plan_detail. The SQL text, parameters and column mappings must not change.

Today GroupPlanQueries imports SqlCursor, SqlDriver and Transacter from app.core and extends Transacter(driver). Every public select returns Query2<T>. The one-line max-sequence reads build a Query2 directly from an identifier, a table array, the driver, "GroupPlan.sq", a label and the SQL. The rest go through private inner classes such as PlanUserByInstanceAndUserIdQuery, ApproveRequestsQuery and StartedPlanStatusQuery. Each of these extends Query2<T>(mapper) and overrides only execute, passing its SQL and bound arguments to driver.executeQuery.

The need comes from the wider migration. HomeWidgetQueries, PictureQueries and ArticleContentQueries are moving from TransacterBase and QueryFactory to TransacterImpl and app.cash.sqldelight.Query. PlayEpisodeQueries is switching its QueryResult import to app.cash.sqldelight.db. This file has to follow, or callers get a mix of query types. In SQLDelight, Query is abstract over addListener and removeListener. A subclass that overrides only execute will not compile. Even if it did, change notifications would never reach the query, and a flow built on it would stay stale after writes.

For the three max-sequence reads I can keep the same shape and call SQLDelight's Query(...) function with the existing identifier, table array, file name, label and SQL. It already receives the table through arrayOf, so it can register listeners from that. Renaming Query2 to Query in the public signatures and the mapper overloads is mechanical.

The inner classes need real work. Each must override addListener and removeListener and forward to driver.addListener and driver.removeListener with the tables its SQL reads. I could add an intermediate base class that stores a table list, but none exists here, and the other files write the overrides inline in each class. I'll match them so the files stay consistent. The table for each class comes from its own SQL:
- PlanUserByInstanceAndUserIdQuery, ApproveRequestsQuery, PlanUserCountByStatusQuery, PlanUsersByStatusQuery and PlanUserMaxSequenceQuery all read plan_user.
- StartedPlanStatusQuery reads started_plan.
- StartedPlanDetailByDayQuery and DetailIdsByDayQuery read started_plan_detail.
If any of these SQL strings actually joins another table, that table belongs in the listener set too, so I need to reread each SELECT rather than trust the class name.

Some edge cases need care. ApproveRequestsQuery builds different SQL depending on whether status is null, and passes no fixed statement identifier. Its listeners still cover plan_user, whatever text runs. PlanUserCountByStatusQuery always returns a row, so its non-null read stays as it is. PlanUsersByStatusQuery pages by value as a row offset. Its listener must use only real table names, so I want to check its argument list carefully. Nothing in execute, the identifiers or the cursor indices should move. The mapper overloads can keep their `T : Any` bound, which matches what the inner classes declare.

Other places still need a look. Callers that name Query2 in types, or that call executeAsList or asFlow on it, will need updating. The in-house Query2, Transacter, SqlDriver and SqlCursor types in app.core may become unused once every queries class has moved. The database wiring that constructs GroupPlanQueries must pass a SQLDelight SqlDriver.

A test should register a listener on each inner query. It should then fire a notification for the matching table through the driver and check that the listener is called. After removeListener, the same notification should not reach it. A write to an unrelated table, for example plan_user for StartedPlanStatusQuery, should not trigger it. Each query should also return the same rows as before, including ApproveRequestsQuery with a null status matching rows whose status IS NULL.